On the checkout page, the delivery address can't be changed. Tapping the address block at the top does nothing. A user with several saved addresses can only check out to their default. We want a tap on the checkout's address to open the address list (收货地址), which shows each address's contact, phone and full address. Picking one there should return to the checkout, and the checkout should settle again for that address. The page and the request it submits should both carry the new address.

Right now the head section of the settlement page (SettlementSection, kind 0) is a padded column that shows the address, or "请选择收货地址" if there is none, and it has no click handler. The deliveryAddress route that NavigationAction2 kind 10 opens has no screen body at all. The result side has its own problem. NavigationHandler case 7 writes the chosen address, as JSON and as its id, into `navigator.currentEntry()`'s saved state. At that moment the current entry is the address list itself, so the checkout underneath never sees the value.

The fix has three parts. First, wrap the head column's padding modifier in `Modifiers.clickable(..., new NavigationAction2(10))` so a tap opens the list. Second, write the list screen over the app's DeliveryAddressViewModel. It gets a top bar with back and 收货地址, then one clickable column per address showing "contacts  phone" and the full address, with loading and error text otherwise. A tap calls onSelect, which is NavigationHandler kind 7. Third, make case 7 write into `previousEntry()` instead of `currentEntry()`. That entry is the checkout, and the list then goes back to it.

I could have patched the checkout to re-read the current entry after the pop. Writing to the previous entry is the usual pattern for returning a result to the caller, and it leaves the checkout's existing handling of selectedAddressJson alone. The list's view model is keyed on the identity of the current entry, so each visit gets a fresh instance that loads as the page opens. If there is no previous entry, the null checks already in case 7 skip the write.

The test logs in as a second user, xiaoyu, so it doesn't disturb the seeded address used by the other tests. It creates a default "home" address and a second "park" address, then adds a cart item. It waits for the checkout to settle with home. It taps "小宇  13800000003" and checks that the route topic is deliveryAddress. It taps "小宇的板店  13800000009" and waits for the settlement's deliveryAddress id to equal park's. It then asserts that `checkout.request.deliveryAddressId` is park's id and that the page text shows the park address.